Several test classes each carry their own private copy of a helper that finds the views of a given type currently shown on a screen. The copies disagree: some stop searching below a view once it matches, others keep looking inside it. The shared test support class has a similar helper with yet another doc comment. I want one shared helper, used everywhere, with one clear rule: every shown view of the type, including ones nested inside another match. Then tests stop quietly counting views differently from one another.

In this test class, the private `shown(Activity, Class)` delegates to `shown(View, Class)`, which builds a list through `collect`. `collect` adds a view when it is an instance of the type and `isShown()`, and only recurses into a `ViewGroup` when the view did not match. So nested matches are skipped. A stray doc comment about background work reaching the main looper also sits on the helper. Elsewhere, `SeededLessonsTest` and `SeededWeGoTestTest` recurse even after a match, while `AnswersSavedTest` and the existing `SdkTestSupport.shown(View, Class<? extends T>, List<T>)` stop at a match.

I am making the shared `SdkTestSupport` version the only one and giving it the always-descend rule. That way the tests that already kept descending after a match keep their behaviour. For the tests that used stop-at-match, the result only differs when a shown view of the type sits inside another of the same type. For `WeMSMiddleChoiceItemView` and the `TextView` lookup inside a choice, that is probably not the case, but the `size() == 3` wait depends on it, so I will check. I am also adding an Activity overload in `SdkTestSupport` that starts at the window's decor view.

Here, the call that searches inside a choice becomes the three-argument form with an explicit `new ArrayList<TextView>()`. The list's element type then fixes `T`, and `.get(0).getText()` still compiles. The three private methods and the misplaced comment go, and `android.view.View` becomes unused here. Whether `List` and `ArrayList` are still needed needs a look. The existing tests in all four classes should still pass. A small test in the support class should pin down that a shown view nested inside another shown view of the same type is returned too, and that hidden views are not.